The file-chooser listener in the favorites browser still refers to the path list by the opaque type com.jgoodies.c.b.b and shows the file dialog through com.jgoodies.f.f.i.a. Nobody reading these names can tell what they mean. The class should use the readable binding-library list type and the named file-chooser dialog, like the rest of the favorites UI, so the code stays understandable and keeps compiling alongside its sibling listeners.

ChooseFileListener keeps a FavoritesDialog and a list model typed as com.jgoodies.c.b.b. It takes both through a private constructor and through a package-visible constructor that accepts an AccessToken. In actionPerformed it calls com.jgoodies.f.f.i.a(dialog.getOwner(), true) to get a File, then hands the file to FavoritesDialog.addFileTo. FavoritesDialog is moving its three path lists to ObservableList backed by ArrayListModel. ChooseFolderListener, AddPathListener and RemoveValuesListener are switching to ObservableList the same way. This listener has to follow, or the constructor calls and addFileTo stop lining up.

I import com.jgoodies.binding.list.ObservableList and retype the field and both constructors. I replace the unclear static call with com.jgoodies.filechooser.FileChooserDialog.showDialog, passing the same owner and true flag. The behaviour stays the same: the chosen file, possibly null if the user cancels, goes to addFileTo, which presumably checks for null and duplicates. I am only renaming types here, so I do not take the chance to change how the token is handled. The folder listener probably needs the same dialog-call rename, and I still need to look at it. A test should construct the listener with an ArrayListModel and check that a chosen file ends up in the list exactly once.